Confirming recipients in the IM selection picker never shows the wait screen. The selection form stays on screen while sending, so a second confirm can restart the sender thread. The wait screen's animation should also stop once the user leaves it. The feed test should check both.

Today, when `MessageSender.commandAction` gets `cmdConfirmC` with a non-empty selection, it adds a receiver record for each choice and calls `start()`. It never switches the display, so the picker stays current. A comment already warns that calling `start()` twice throws. In the sender, I will make `waitScreen` current before `start()`. On every path that goes back to `this.screen` I will set `waitScreen.stopped`: the success path in `run`, OK or Cancel, and an empty selection. Otherwise its animation thread would probably keep running after the screen is gone.

In `FeedTest`, after the confirm and the wait for `EntryScreen`, I want two checks. First, that the wait screen was actually displayed. I read the private `initialized` flag on `ScreenState` through reflection, since the test does not expose it directly. Second, that `waitScreen.animThread` eventually ends, which I check with `Phone.until`. This pins both the display switch and the stop flag.